Tool output fields use names that no longer match the shared agent-tool contract. "effect" in particular now clashes with the read/write effect a tool declares. The HTTP request tool should build its results with the contract's names, keeping the same text, preview line and guidance for the model.

The HTTP request tool builds its success result with named arguments returnValue and effect. The effect is the short line shown to the person: the method, the path (or "/" when the path is empty) and the response status. The error result passes the message and "Not sent" positionally, plus an errorSummary telling the model that only localhost, 127.0.0.1 or ::1 can be reached. The shared ToolOutput now has text, preview, an optional widget and hint, so these named arguments no longer compile. Keeping old aliases would leave "effect" meaning two things, because the interface now exposes a ToolEffect under that name.

The positional arguments in errorResult still map to text and preview, so only the hint name changes there. The values stay the same: the wrapped response text, the preview string and the localhost guidance. This tool's schema and run members probably need the same renames as the Maestro tool, and that still needs a look. A test should confirm that a success returns the wrapped content as text with the "METHOD path -> status" preview. It should also check that a rejected host yields preview "Not sent" with the localhost hint.